The group creation screen no longer lines up with the rest of the app. It still reaches for an old environment config, an old location service, an old callback property on the location picker, an old loot-to-card conversion, and a success callback typed for a Boolean. These no longer match what the surrounding code provides. I want the screen updated to the current APIs without changing what it does. A group photo stays optional only in the local environment. The city can still be located and picked. Only the first loot updates balances. A successful create still finishes or opens the chat.

Today the create button decides whether a group photo is required by calling ServerConfig.currentEnv.isLocalEnv(). The location row builds a LocationPickerArgs once and sets its consumer to a GroupCreateLocationTextAction. The locate flow calls LocationService.Holder.instance.locate(this) inside a try/catch that turns a synchronous failure into Observable.error. After creating, the code converts the first loot with toCardInfo() before handing it to AppHelper.updateLootBalances. CreateSuccessConsumer is a Consumer<Boolean> that ignores its value and calls finishOrOpenChat.

Each of these now points at something that has moved. The environment check comes from AppController.get().isLocalEnv(), and the condition otherwise stays the same: the photo is required only when avatarFile is null and we are not in the local environment. The settings screen already sets onConfirm on LocationPickerArgs, so the create screen should set onConfirm instead of consumer. Locating goes through LocationObservable.Source.request(this), which emits one AMap fix and completes, or errors with a LocationException carrying AMap's error code. It also stops and destroys the client on dispose.

I keep the try/catch even though request mostly defers its work into Observable.create, where thrown errors already reach onError. It costs nothing, and the comment's promise still holds. One thing still needs a look: whether the existing error consumer gives a sensible message now that permission-off or service-off cases arrive as a LocationException with a code rather than the old error type.

For loots, updateLootBalances now takes a list. I pass listOf(loots[0]) rather than the whole list, so that only the first entry updates balances as the comment says. A null or empty list is still skipped. The success consumer's upstream probably no longer emits a Boolean. The value was never read, so typing it Consumer<Any?> keeps behaviour and avoids a mismatch.

A test should pin down several things. With a null avatar, creation proceeds in the local environment and shows the "请先上传相应的群照片" toast elsewhere. The picker is built once and reused across taps. Only the first loot reaches updateLootBalances, and null or empty lists do not call it. A location failure lands in the error consumer rather than escaping the permission callback. Any success emission triggers finishOrOpenChat.